Signature verification currently succeeds even when certificate path validation fails. The path check only reports the result of the last certificate, and the verify flows ignore its return value. Verification should fail with a signing exception whenever any certificate in the chain fails validation. Two related problems need fixing too. The symmetric encrypt methods write the IV and the plaintext message to the log as hex dumps; only the algorithm should appear. Certificate parsing also Base64-decodes signed data that is already held as raw bytes, so parsing fails.

I start with verification. Both verify flows, with and without the unauthenticated-attribute flag, call verifyPKCS7 and then, if isCertPathVerify is on, call verifyCertificatePath and discard what it returns. Inside verifyCertificatePath the loop overwrites iscertValidate on each pass and returns whatever the final certificate produced. So a broken intermediate can be masked by a good last certificate. Even when the method does return false, nobody acts on it. The documented contract matches this behaviour ("마지막 인증서의 검증 결과"), so the gap is in the design, not a slip.

I make two fixes, one in each place. In verifyCertificatePath I break out of the loop as soon as a certificate fails, so the returned value means "all passed". I update the doc comment to say that. I could have gathered all failures and logged each one, but the per-certificate "Certificate PathValidation result" debug line already logs every result that gets evaluated. Checking later certificates after a failure adds nothing to the answer. In the two verify methods I check the return value and throw a SignPKCS7Exception, typed as INICoreException, with the message "Certificate PathValidation failed". Throwing keeps these methods' existing failure style, since they already declare and throw INICoreException. Returning false would be easy for callers to ignore. The Palm version-255 shortcut still returns true, so those signatures keep passing. When isCertPathVerify is false, the Sign_1003 log message path stays the same.

Callers of verifyCertificatePath that used the old last-certificate meaning will now get false sooner. I still need to look at other callers in the project to confirm none rely on the old meaning. Callers of the two verify methods may now see an exception where they used to continue, and that is the intended result.

Next, logging in the four encrypt overloads. Each writes Hex.dumpHex of the IV and of the original message at info level. The key is already masked as "****". I mask the IV the same way and drop the message entirely. I keep the algorithm or assignmentType in the overloads that take one, because it is useful for diagnosing failures. The StringBuilder form in the byte-array overload that takes assignmentType stays a StringBuilder so it is only trimmed, not restyled. No return values or exception handling change in these methods.

parseCertificates passes this.signedData through Base64Util.decode before handing it to the BER decoder. The field is already a byte array of signed data. Going by the doc comment's "(Base64)" wording, it probably held Base64 once, but now it holds the encoded structure. Decoding it again corrupts the input or throws. I feed the bytes straight into the ByteArrayInputStream and drop "(Base64)" from the comment. I should check where signedData is set to make sure every setter stores raw DER and not Base64 text. If one still stores Base64, that setter should decode at the point of storage.

For tests, I want a chain where an intermediate certificate fails but the last one passes. verifyCertificatePath should return false, and both verify variants should throw SignPKCS7Exception with the expected message. An all-valid chain should still verify, and a version-255 signature should still return true. For encryption, I capture the log output and assert it holds no hex of the IV or the message while the algorithm name is present. For parsing, I give parseCertificates raw DER signed data and confirm it returns the expected certificate list.